The promo codes screen no longer builds against the app's current shared UI layer. It still uses the old colour and typography objects, an old signature for the pull-to-refresh retry container, property-style state on the view model, and time and date helpers that are gone. It also relies on pieces that do not exist: the tab definitions it lists, the top bar, the tab content, and the dashed frame around a code. The screen should compile, use the shared theme like the other screens do, and show the tabbed list of promo codes with working retry, copy and expiry highlighting.

Today the retryable screen collects `component.state`, `component.notifications` and `component.isExpanded` as properties. The view model now exposes these through `getState()`, `getNotifications()` and `getIsExpanded()`, so I'll collect from those. Notifications now arrive as a non-null String, so the `?: listOf()` fallback goes. Inside the tab content that string is compared with each tab id and passed to `onPromoClick`, so it probably holds the selected tab id; the name is unclear, but I'll keep it as it is. The retry container is the banner2 `PullRefreshLceWidget`, which I'll import under the `RetryScreenContainer` name the screen already uses. Its parameters are now `state`, `onRefresh`, `modifier`, `onRetryClick` and a two-argument `content`, and there is no placeholder slot any more. Both callbacks point to `component::onRetry`. The widget probably handles its own loading display, but that needs a check.

Most of the breakage comes from the old theme objects. I'll map each one onto `CustomTheme`, using the names the gift card screens already use where they exist. Primary and secondary text go to `colors.text.primary` and `colors.text.secondary`. The brand colour becomes `text.accent`, or `icon.accent` for the timer icon. The copy button background comes from `colors.button.primary`. For type, CardTitle becomes `title.body`, both MediumText and BodyText become `body.regular`, SmallText becomes `caption.regular`, and Headline becomes `title.heading`, which matches the gift card content. These are judgement calls, so the result needs checking by eye.

The expiry check used `currentLocalDateTime()`. I'll build "now" as `Clock.System.now().toLocalDateTime(timeZone).toInstant(timeZone)` rather than plain `Clock.System.now()`, so the value goes through the same local round trip as before. That keeps the behaviour around daylight-saving gaps close to what it was. The check stays strictly `inWholeHours < 24`, and an expiry already in the past gives a negative count, so it stays highlighted, as the comment says. The date label switches to `formatDotDate(dateTime.date)`.

Next I need the missing pieces. The tab list refers to ALL, PUBLIC and PERSONAL, so I'll define an enum that carries the filter id `onPromoClick` expects ("all", "public", "personal") and a string resource for each title. The top bar is a `TitledToolbar` with the promo title. The tab content draws the tab row only when `isExpanded` is true. The selected tab uses the primary text colour and the others the secondary one. Under the row, `ForecastList` gets `component::onCopyClick`. When `promoCodes` is null, a `LaunchedEffect(Unit)` asks for the current tab once, so the first draw fills the list. Keying on Unit means it runs once per entry into composition and does not fire again on later nulls. I think that is acceptable, but it is an edge case to watch.

The dashed frame becomes a `composed` modifier that calls `DashedBorderModifier` with the current composer. That object reads `LocalCustomColors` and throws if the theme is missing, so the screen has to sit inside `CustomTheme`. The draw class it uses now takes a Compose `Color` and calls `drawRect`, and its stroke comes from `toComposePathEffect`. Separately, the clipboard action needs the `Promocode` import.

Tests should cover these points. Tapping each tab sends its exact id. The highlight appears for an expiry 23 hours away and for one in the past, but not for one 24 hours away. The date renders in the dot format. A null list triggers exactly one tab request on first composition. The retry and refresh actions both reach `onRetry`. The tab row is hidden when the screen is not expanded.